The ad controller class is hard to read and throws compiler warnings. Parameters use vague or misleading names: the screen callbacks and the screen-change method take a single-letter `a`, the network check calls its Context argument `activity`, and the timeout delay is a misspelled `milisecond`. The map iteration uses a raw Iterator with an unchecked cast, and the connectivity service constant is looked up through Activity rather than Context. I want this cleaned up so the names say what the values are and the unchecked warning goes away, with no change in behaviour.

Right now `changeScreen(Object a)` takes whatever screen object the lifecycle callbacks hand it. It clears the transition animation if that object is an Activity. It reads the object's class name and walks `listParamAds` looking for an entry whose second string matches that name. `onScreenCreated` and `onScreenStart` also take `Object a` and store it in `mCurrentActivity` when it is an Activity. None of these names tell the reader that the value is a screen. The single letter is especially confusing in `changeScreen`, which also reads the static `mCurrentActivity` in the same body.

The iteration over `set` uses a raw `Iterator` and casts each `next()` result to `Map.Entry<Integer, String[]>`. That cast is unchecked and triggers a compiler warning. The cast is pointless anyway, because `set` is already typed as `Set<Map.Entry<Integer, String[]>>`. Giving the iterator the matching generic type removes both the cast and the warning, and it yields the same entries in the same order. I could switch to an enhanced for loop, but I'll keep the explicit iterator and only fix its type. That keeps the rest of the loop body and its inner try untouched.

In the timeout setup, the local `milisecond` holds 8000 by default and 15000 when `param` equals `param_startapp`. It is then passed to `handler.postDelayed`. Renaming it to `delayMillis` fixes the spelling and makes clear it is a delay given in milliseconds. The values, the condition and the null check on `handler` stay exactly as they are.

`isNetworkAvailable` takes a `Context` but names it `activity`, and it reads `Activity.CONNECTIVITY_SERVICE`. That constant is inherited from Context, so `Context.CONNECTIVITY_SERVICE` is the same value. Naming the parameter `context` and referencing the constant through Context matches what the method really accepts. The callers pass `mCurrentActivity`, and that still works.

All of these changes are local renames or type annotations. Parameter names are not part of a Java method signature, so the overrides still match their interface. Nothing outside these method bodies needs to change, although a quick search for other uses of the renamed locals is worthwhile. There is no new behaviour to test. The useful check is that the build compiles without the unchecked warning. It also helps to run the existing flow once more to confirm that a screen whose class name matches an entry still arms the ad param, and that the start-app param still gets the longer delay.